The dashboard toolbar's loading spinner does not follow the dashboard's loading state. When the SDK's screens report loading through the activity's showLoading, the spinner keeps whatever visibility it had when the view model was first bound. It never appears while work is in progress and never hides afterwards. The spinner should become visible when loading starts and go back to gone when it stops, so users see that the app is busy.

Today the generated toolbar binding treats the dashboard view model as a plain variable. It is constructed with zero observable local fields, and onFieldChange always returns false. setViewModel marks the binding dirty once and requests a rebind, so the spinner's visibility reflects the loading value only at that moment. The view model's loading value is probably a StateFlow, judging by getLoading being the thing to observe. When showLoading changes it later, nothing tells the binding to re-evaluate.

The binding needs to track that flow as an observable local field. I'll declare one local field in the constructor and register the flow through ViewDataBindingKtx.updateStateFlowRegistration in setViewModel, passing null when the view model is null so a previous registration is dropped. In onFieldChange, a change on field 0 sets the same dirty bit the view model uses and returns true, which makes the existing executeBindings recompute visibility. Registering the flow itself, rather than re-setting the view model from the activity after every showLoading call, keeps the activity from having to know about the binding's internals.

StateFlow observation only runs while the binding has a started lifecycle owner. So MainActivity has to set dashboardToolbarBinding.lifecycleOwner to itself next to where it assigns viewModel. Without that, the registration exists but never collects. A Robolectric test should sign in, call showLoading(true) and check that dashboard_loading is VISIBLE, then call showLoading(false) and check that it is GONE, with a settle between each step so collection and rebinding happen.